GroupInviteActivity doesn't compile. It imports an annotation named `android.support.annotation.aa`, which doesn't exist, and it implements `ComponentHolder` from `com.vallevo.common.callbacks`. Other activities are settling on `HasComponent` from `com.vallevo.common.app`. It should build and use the same component-lookup contract as the other activities.

GroupInviteActivity extends BaseActivity and owns a GroupInviteComponent that its fragment looks up through the activity. Right now it implements ComponentHolder and marks getBus() with `@aa`, imported from `android.support.annotation.aa`. That annotation name is unclear and not a real support annotation, so the file won't resolve. The intent is obviously "may return null," which is `@Nullable`. The sibling activities (InviteActivity, NewFriendActivity, WXEntryActivity, FriendListActivity, GroupKickoutActivity) are all moving to `com.vallevo.common.app.HasComponent` and `@Nullable`, so I'll do the same here and update the class comment so it names HasComponent.

I'm keeping BaseActivity rather than switching to BaseYoloActivity like some siblings. Nothing in this class needs that yet. The getComponent method should already satisfy HasComponent, but I still need to check that the signature matches. I also need to check whether GroupInviteFragment casts its host to ComponentHolder, since that cast would break at runtime. The main check is that the module compiles and the fragment still gets injected when the activity is recreated.